The action classes report messages to the land report with bare numbers as the severity: 3 for ordinary progress and parameter lines, 4 for warnings such as a missing license, input or output folder, and 6 for attention notes such as "ノイズがないのでLASファイルを保存しません". Nobody reading a call can tell what 3, 4 or 6 means without looking it up, and a wrong digit goes unnoticed. I want every one of these calls to say which level it means by name, across the LAS noise filters, the SHP field adder, the KML converter and the other actions, with no change to what is reported or at which level.

Today LASFilteringNoise4Action calls landReport.report with integer literals. The license message uses 4 without returning, and every folder or input check uses 4 before returning or returning null. The dialog parameters (sphere radius, neighbour count, the check-over flag, DXF circle radius), the output folder paths and the per-file point counts use 3. The two "no noise, so nothing is saved" notes for LAS and DXF use 6. The same pattern appears in LASFilteringNoise0Action's process01 and process02, SHPAddField01Action and KMLToKml3D0Action, and probably in many more actions.

The problem is readability and fragility, not behaviour. A literal 4 says nothing by itself, and the difference between 3, 4 and 6 only lives in whatever maps those numbers to display or colour in the reporter. Someone copying a block could easily type 5 or 6 where a warning was meant, and nothing would flag it. Giving the levels names lets a reviewer see at once that "フォルダ[...]がありません" is a warning and that "フォルダ ..." after a successful check is a plain report.

I plan to use constants on Reportable: WARNING for 4, REPORT for 3 and ATTENTION for 6. Reportable is the natural home because the severity belongs to the reporting contract. landReport is also handed to LASFileUtil.listupLasFiles, so it is probably typed as or implements Reportable, but I still need to check that. I am not going to turn the severity into an enum. That would change the signature of report(int, String) and every implementation and caller in one step, a much bigger change than this clean-up needs. Per-class private constants would repeat the same three numbers in every action and could drift apart, so one shared set is better.

The main risk is a silent remap. The constants must hold exactly 3, 4 and 6, or the reporter will start showing messages at the wrong level, so I need to confirm their values where they are declared, or add them if they are missing. I also need to map each call by its literal and not by what the message seems to mean. For example, the "no noise" notes stay at 6 even though they read like ordinary reports, and the license message stays at 4. Files in another package may need an import of Reportable, and that needs a look per file. Any remaining report calls with other numbers, such as 5, should stay as they are unless a matching name exists.

Beyond this file, the same swap goes through the other action classes, keeping each one's indentation style. The message strings, the early returns and the null returns from processCreateDataSetFile stay as they are. Only the first argument changes. In this file that covers the license check, the three output-folder blocks, the parameter echo, the per-file counts, the two save notes, and the single-file and folder branches of processCreateDataSetFile.

A test should pin down that the behaviour is identical. I would assert that Reportable.REPORT, WARNING and ATTENTION equal 3, 4 and 6. Then, with a recording Reportable, I would drive one action through a path that hits a missing input folder and check that the message arrives with level 4. I would also drive a run with no noise points and check that the "LASファイルを保存しません" note arrives at level 6, while the parameter lines arrive at level 3.